The Wi-Fi calls on VoxClient are hard to find and easy to misuse. Several of them carry names that suggest something else entirely, such as contacts fetching, pair search and text search. Others are duplicate aliases that only forward to another method, so callers pick these names without knowing what request they send. The client should offer one clearly named entry point per Wi-Fi operation, and every caller, including the tests, should use those names.

Today VoxClient has a layer of forwarding methods. startContactsFetch calls requestWifiSettings, which sends request 424. startSettingsFetch calls getSettings, which sends request 425 for the guest Wi-Fi. startPairSearch forwards to setGuestWifiStatus (421), and startTextFlagSearch forwards to setGuestWifiSettings. Two methods hold real logic under misleading names. startTextSearch sends request 422 to set the main SSID and key. startNamedFlagSearch sets only the guest key by calling setGuestWifiSettings with a null SSID. Nothing in these names tells a reader which router request goes out.

I will delete the pure forwarders and give the two methods with real logic descriptive names. startTextSearch becomes setWifiSettings. startNamedFlagSearch becomes setGuestWifiKey. getSettings becomes requestGuestWifiSettings, so it matches requestWifiSettings. I considered keeping the old names as deprecated aliases, but every caller is in this project, so the extra layer would only keep the confusion alive. Behaviour must not change: the request codes, the wlanJob field arrays and the boolean passed to wifiJob stay exactly as they are.

Every call site has to move to the new names. These are the channel fragments and the Wi-Fi analyzer (requestWifiSettings), the guest fragment and the network main fragment (requestGuestWifiSettings), the guest protection settings (setGuestWifiKey and setGuestWifiStatus), the tag selection activity (setGuestWifiSettings) and the UK top fragment (setWifiSettings). I should also search the project for any other use of the old names, since a missed one will fail to compile rather than misbehave. The existing VoxClientTest call should switch to setWifiSettings and still expect a TRUE result on message 422, followed by a 424 read-back.